The project's BaseQuickAdapter/BaseViewHolder library has been moved to a newer major version, and the category result product filter fragment no longer builds against it. The fragment still uses the old holder import, the old way of binding an adapter to its RecyclerView, the adapter's old `mContext` field and the old background-setter name. It needs to compile and behave as before on the new library. Its three tag lists (category, supplier location, business type) should still show the selected tag in red on the selected background, and the others in dark grey on the default background.

Today the fragment builds a grid RecyclerView with a `GridLayoutManager` of `SPAN_COUNT` columns and a `SpaceItemDecoration`, then hands the adapter over through `adapter.bindToRecyclerView(mRecyclerView)`. Three inner adapters render tags. The category adapter checks `tempSelectCategory`, the location adapter checks `tempSelectSupplierLocation`, and the business type adapter checks `tempSelectBusType`. Each compares the selected name with the row's name without regard to case. If they match, `tvTag` gets `color_E72528` and `tag_sel`. Otherwise it gets `color_2D2D2D` and `tag_def`. The colour comes from `mContext.getResources()` and the background is set through `setBackgroundRes`.

The cause is the library upgrade, not the logic. In the new version `BaseViewHolder` sits in the `viewholder` subpackage, and `bindToRecyclerView` is gone. The adapter no longer has a protected `mContext` field but offers `getContext()`, and the holder's setter is called `setBackgroundResource`. Every use of these in the file has to move to the new API. The selection logic stays as it is.

To bind the adapter I use plain `mRecyclerView.setAdapter(adapter)`. The new adapter learns its RecyclerView through the normal attach callback, so it should not need its own binding call. The old binding also gave the adapter a reference to its RecyclerView, so I still need to check whether anything in this file relies on that, such as a lookup by position or an empty view. For the colour I swap `mContext` for `getContext()` and keep the same `getResources().getColor(...)` call. Switching to `ContextCompat` here is tempting, but it would widen a migration that is meant to change behaviour as little as possible. `setTextColor` still takes a resolved colour int, so that argument stays the same.

There are some edge cases. `getContext()` on the new adapter probably only works once the adapter is attached to a RecyclerView. Since `convert` runs only while binding rows, that should hold here, but I would rather confirm it than assume it. I also checked the `setGone` change in the library, where the meaning of the boolean flips. This file does not call `setGone`, so that trap does not apply here, though it does in the follow-supplier filter fragment. The null and empty guards on the selected entities stay as they are, and so does the case-insensitive compare.

Other files in the project carry the same migration: the follow-supplier filter fragment, the coupon list adapter, and the product detail activity with its quick-details adapter. Any other place that imports the old holder, calls `bindToRecyclerView` or reads `mContext` will probably fail the same way. A project-wide search is the way to find them. Kotlin adapters also have to take the non-null `convert` signature.

A test should first pin down that the module compiles. After that, for each of the three adapters, it should check that a row whose name matches the selected entity, differing only in case, gets the red text and `tag_sel`. A non-matching row, or any row when nothing is selected, should get the dark grey text and `tag_def`. The grid should still show the items through `setAdapter`, with `SPAN_COUNT` columns and the item spacing as before.